Several style-lookup helpers in the table styling code still cast values that are already typed, such as `(Style)` on `getEffectiveStyle()` and `(Label)` on `getEffectiveLabel()`. This adds noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In TableStyleUtility, the column-style getter casts `column.getEffectiveStyle()` to `Style`. The label getter casts `column.getEffectiveLabel()` to `Label`. The cell-style getter casts `cell.getEffectiveStyle()` into a local `cellStyle` and only then returns it. The disabled-header helper casts `column.getInlineStyle()` to `Style`. These getters now seem to declare the narrower types. Sibling code elsewhere, such as the adapters' `getViewElementStyle` and the `clone()` calls on the `Style[]` fields in MDLiveStyleResolver, is getting the same cleanup. Dropping these casts removes warnings about redundant casts. I also return the cell style directly instead of storing it in a local first.

This should change no behaviour. It only compiles if each getter's declared return type really is `Style` or `Label` or a subtype of it, so the compiler is what checks it. I leave the null handling alone: only the column-style getter accepts a null column, and the label fallback still builds a new Label parented to the column. The disabled-style merge order also stays the same. Existing tests that cover these getters should pass unchanged. If a test is worth adding, it should check that a null column still yields the default style.